ThemeUtils has two methods that each read a single colour attribute from the theme, and they duplicate the same obtain/read/recycle code. Only the fallback value differs. Behaviour should stay exactly the same, with one shared place that reads a theme colour, so later fixes apply to both callers.

Today getAttrColor obtains a TypedArray for one attribute, reads index 0 with a fallback of 0, and recycles it in a finally block. getIconColor does the same for R.attr.colorControlNormal, except it falls back to the caller's defaultColor. The only real difference is the default value. I'll add a private overload of getAttrColor that takes the default. The package-private two-argument version passes 0, and getIconColor passes its attribute and defaultColor.

I'm keeping the overload private because the extra parameter is a helper detail, not new API. A defaulted parameter isn't possible in Java, and making every caller pass 0 would widen the change for no gain. The recycle-in-finally must move into the helper unchanged so the TypedArray is still released when getColor throws. A quick check should cover two cases: an unset attribute, where getAttrColor returns 0 and getIconColor returns the supplied default, and a themed colorControlNormal, which should come back unchanged.